The model constructors take a single float parameter called just "f", which tells a reader nothing about what it is for. Give that parameter a descriptive name in this model and its sibling player models, so the code and its doc comments read clearly. Behaviour stays exactly the same.

ModelIronSpiderMCU's constructor takes a float named f. The only thing done with it is passing it to the ModelPlayer base constructor as super(f,0,150,100). The doc comment above it explains that every box passes 0.0F as its inflation, so f reaches only the base constructor. The value is really an expansion amount for the base model, and the bare letter hides that. I'll rename it to expand. I'll update the super call and the Javadoc sentence that names f, so the comment still matches the code. The texture size arguments stay as 0, 150, 100.

This is purely a rename inside one constructor. Callers pass the argument by position, so no call site changes. Sibling models such as ModelBlackPantherCivilWar get the same treatment. Using the same name across the classes seems preferable, but ModelLegacyWebCrawlerV3 uses scale, so that one probably needs a second look. No new test is needed. It should be enough that the project still compiles and the models render exactly as before.